The video call notification's six-second timer sends its result to the main thread through our own `MainScheduler` wrapper. Other Rx call sites are moving to the standard RxAndroid main-thread scheduler. This one should move too, so main-thread delivery has a single source and the wrapper is no longer needed here.

In `VideoCallNotificationUtils`, the current code disposes the previous `observer` and builds a six-second `TextHighlighter.timer`. It calls `observeOn(MainScheduler.mainThread())` so that the `ConsumerSingleObserver` sets `timerFired = true` on the main thread. Errors go to `ErrorHandlerHolder.MISSING_ERROR_HANDLER`. The only dependency to drop is the `schedulers.MainScheduler` import. The chat view controller is making the same move, so the app should end up with one main-thread scheduler.

The fix is narrow. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The timer length, the reset logic and the error handler stay as they are. What I need to confirm is that `AndroidSchedulers.mainThread()` still posts to the main looper, the way the wrapper did, so the `timerFired` write does not move to another thread. A test should use `RxAndroidPlugins` to swap in a trampoline or test scheduler. It should then check that `timerFired` stays false before the six seconds pass and becomes true afterwards.